SearchSectionKt does not compile. Inside the Box layout block, the local holding the result of composer.getCurrentCompositionLocalMap() is declared with a type, CompositionLocalMap2, that does not match the Compose runtime API. The search section should build against the real Compose runtime types.

Inside the Box content, SearchSectionKt sets up the layout node by hand. It takes the composite key hash, stores composer.getCurrentCompositionLocalMap() in a local typed CompositionLocalMap2, materializes the modifier, and gets the ComposeUiNode constructor. As far as I can tell, getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The declared type CompositionLocalMap2 does not match that, and its name is unclear. So the assignment probably fails to type-check or fails to resolve at all.

The smallest fix is to declare the local as CompositionLocalMap and import it from androidx.compose.runtime. I prefer that over adding a cast or an alias type, because the value is probably only passed on to the node setter that expects the runtime type. Other files probably use the same CompositionLocalMap2 name and need the same change, and I still need to check them. Compiling the module is the real check here. A simple compose test that renders the search section would confirm the Box still lays out.